In the studio practice screen, posting a reply comment breaks when the text has spaces, Chinese characters, or symbols like & or #. The comment gets cut off or mangled. Any comment text the user types should reach the server intact.

When the reply content is not blank, the handler trims it, clears replyContentEdit, and concatenates the raw string into the query of the comment add URL. Then come types and resourceId (studioId), and post(4, commentUrl) sends it. Nothing is escaped. A space or non-ASCII character makes a malformed URL. An & splits the comment into a new parameter, # truncates it as a fragment, and + may be read as a space. Any of these silently changes what gets stored.

The smallest fix is to percent-encode just the comment value with android.net.Uri.encode, which escapes everything except letters, digits and _-!.~'()*, including & # + and spaces. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. types and studioId are app-controlled, so they probably need no encoding. I should check whether post() encodes its URL again, because that would double-encode the comment. A test should submit text with spaces, Chinese, & and # and confirm the server stores it exactly.